When the a41 folder is missing, exporting a programme fails in a muddled way. Importing a malformed file, or one with no programme header, reports success or crashes. Export should write nothing when the file can't be opened. Import should report failure for bad files and not leak the database or reader.

Today the Exporter constructor leaves _bos null when it cannot open the file, and the javadoc says only close() copes with that. exportProgram still goes on into its try block and uses the stream. The simplest fix is to return from exportProgram right after constructing the Exporter when _bos is null, since the Exporter has already logged why. I prefer that to null checks on every write. On import, csvLine2ProgramLine can probably throw runtime exceptions on lines that aren't in the exported form, and only IOException is caught now. So I widen the catch to RuntimeException so that ret becomes false. I also need to close db after the loop and close buf afterwards.

If no header line is ever found, prgName stays null and the import silently succeeds with nothing loaded. Throwing an IOException then makes it report failure. For the test, I want to check that exporting without the a41 folder leaves no file behind, and that a normal export still writes the expected header and lines.